The global that holds the current game session is still named as if it held platform information, even though every caller uses it as a session: it reads inventory bags, sends packets, shows notifications and checks whether the player is busy. Anyone reading the seed-planting dialogs, the item-use dialog or the inventory screen is misled about what the object is. The global should be named after the session it holds, and every caller should use that name. Nothing the player sees or sends to the server should change.

This seed-planting dialog reaches the session through `Globals.platformInfo` in many places. The plant button's runnable stores it in a local `BaseSession` and builds a byte list of item ids from the slots. The clearing runnable loops over the inventory bag from `getWindowSlot(StorageLocation.INVENTORY)`. The constructor reads the bag's slots to restore remembered entries, and the focused-slot menu lists plantable ids. `canAssign` calls `hasEnough`, `onCancel` calls `sendBytePairB(boxIndex, 0)`, and the slot's item selection shows notifications 6074 and 8555. Every one of these is a session operation. Nothing here treats the object as platform data.

The trouble is only the name. The static is typed and used as a `BaseSession`, yet it is called `platformInfo`. A reader who meets `Globals.platformInfo.sendBytePairB(...)` has to stop and check what the object really is. The same confusion runs through `SeedPlantDialog3`, `ItemUseDialog` and `InventoryScreen`, which use it for `warpToMap`, `sendIntShort`, `getAccount().money`, `isBusy()` and `findFirst()`. Naming the field `session` makes each call site say what it does.

I could keep the old field and add a second name that points to it, or put it behind a getter. An alias leaves two names for one object and the misleading one is still there. A getter would touch every call site anyway and adds an indirection nobody asked for. A direct rename of the static field is the smallest change that fixes the readability problem. It keeps the access the same, a plain static read at the moment each line runs, so the anonymous runnables and the slot callbacks still see whatever session is current when they fire, exactly as before.

There is no behavioral edge case in this file, because each expression keeps its receiver, arguments and order. The arguments stay as they are, including the `(byte)-1` passed to `hasEnough` and the `(short)(counts.get(itemId) + 1)` count. The break in the restore loop still clears only the failing entry. `onCancel` still sends the cancel before `closeDialog`. The one spot that needs care elsewhere is `InventoryScreen`'s null check next to `Globals.profile.isActive()`. It has to become a check on the renamed field so the close-on-inactive-profile path works the same way.

The declaration in `Globals` must be renamed, along with wherever it is assigned and cleared. Probably that means login and logout handling, which I still need to look at. Every reader must be updated too: this dialog, `SeedPlantDialog3`, `ItemUseDialog`, `InventoryScreen`, and any other users across the project. Since it is a field rename, the compiler will flag any caller I miss, which makes the sweep reliable. Comments that still talk about "the platform" being busy may be worth a look later, but they do not affect behavior.

The compile is the main check. Beyond that, a test should confirm that planting sends the same item ids for the box index, and that cancel and the close callback both send `sendBytePairB(boxIndex, 0)`. It should also confirm that `canAssign` still counts the filled slots plus one against the inventory, and that the inventory screen still closes when the profile goes inactive while a session is present.